MapActivity refers to its layouts, views and drawables by raw integer literals such as 2130903079 and 2131296357, and it passes bare 8 to setVisibility. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, and then the screen inflates or looks up the wrong thing. The goal is for the map screen to refer to every resource by its symbolic name and to use named visibility constants. Runtime behaviour should stay the same: title, marker, info window, route buttons, back button and hidden zoom control.

In onCreate, MapActivity passes hard-coded ints to setContentView, findViewById, BitmapDescriptorFactory.fromResource and getLayoutInflater().inflate. It also hides the zoom control with setVisibility(8), and a comment has to explain that this means View.GONE. These literals are compile-time values from a generated R class, so they only stay right while the resource IDs never move. Adding or removing a single resource can shift them. The activity would then inflate a different layout or cast the wrong view to MapView or Button, which fails at runtime with a ClassCastException or NPE, or shows the wrong content with no error. It is also impossible to tell which view is the title, the back button or the route buttons without looking the numbers up.

The fix is to import cn.zallelio.qdmedical160.R and replace each literal with its symbolic entry. Those are R.layout.activity_map, R.id.mTv_top_title, R.id.bmapView, R.drawable.icon_marka, R.layout.baidu_popview_yuyue, R.id.popview_text, R.id.btn_route_list, R.id.btn_route and R.id.mTv_top_back. The 8 becomes View.GONE; View is already imported. Another option would be local named int constants, but that keeps the fragility and only moves it elsewhere. Using R is the normal approach and lets aapt keep everything in sync. One adapter in the project already writes cn.zallelio.qdmedical160.R.id.unit_num with the full name, so I will use the plain import for consistency.

The main risk is matching each number to the right name. I need to check that every name exists in the resource XML and that its type matches the cast: bmapView is a MapView, the two route ids are Buttons, and popview_text is inside baidu_popview_yuyue. The marker icon also has to be the intended one. Behaviour should not change, and the -90 info-window offset and the null listener stay as they are.

The same cleanup belongs in the companion listeners. In MapActivity$MyLocationListenner, the route buttons become visible with setVisibility(0), which should be View.VISIBLE. That also needs an android.view.View import, since that class probably doesn't have one yet. Other activities and adapters with the same pattern should get the same treatment. There is no real unit test for this. The check is that the project compiles against R, and a quick run confirming that the map screen inflates, shows the title "地图" and the marker popup, keeps the zoom control hidden, and shows the route buttons after the first location fix.